ToggleItemContent2, the holder that replays PasswordScreens.supportSheet, declares itself and its callbacks through types whose names are unclear: Z4.Function2, Z4.Function0, Z4.c_2, and it returns M4.Unit.a. Sibling holders such as WalletAccountCard, RegionPickerScreen and ContactListItem are moving to the standard Kotlin function interfaces and kotlin.Unit. This class should match them, so its callbacks and result can be passed to and from code that expects the standard types. The argument order and the flags handling must stay the same.

Today the class implements Z4.Function2 and stores onClick and onCancel as Z4.Function0 and onChange and onValueChange as Z4.c_2. Its invoke adjusts flags through S0.i_2.K, forwards all the captured arguments to PasswordScreens.supportSheet with onCancel and onValueChange in ninth and tenth place, and returns M4.Unit.a. The other holders are getting the same treatment: Z4.e_2 becomes Function2, Z4.a_2 becomes Function0, Z4.c_2 becomes Function1, and M4.B_2.a becomes kotlin.Unit.INSTANCE. If this class keeps its current types, it no longer fits callers and callees that use the standard interfaces.

I plan to swap each type directly. The class implements kotlin.jvm.functions.Function2. The two zero-argument callbacks become Function0. The two value callbacks become Function1, because Z4.c_2 maps to Function1 elsewhere and onChange and onValueChange each take a single value. The return becomes kotlin.Unit.INSTANCE. I could add a local alias or adapter to bridge the old types, but that would keep a second set of names that the rest of the code is dropping. A direct, consistent replacement is simpler.

The fields and constructor parameters must change together with the invoke locals, unavailableTitle2 and composerImpl. Otherwise the assignments will not type-check. I also need to confirm that PasswordScreens.supportSheet declares Function0 and Function1 for these slots. The flags computation and the argument order stay exactly as they are. A test should construct the holder, invoke it with a composer and a flags value, and check three things: supportSheet receives every argument in the same position, the adjusted flags come from S0.i_2.K, and the result is kotlin.Unit.INSTANCE.